The resource lookup helper in ZLAbroadUtils names its resource-type argument "parameter", which says nothing about what it holds. Callers and readers have to dig into the body to learn it must be "string" or "integer". The argument should be named for what it is.

getResourceValues takes a resource name and a third argument called parameter. That argument goes to getIdentifier as the resource type. Then it picks the reader: "string" calls getString and "integer" calls getInteger. Any other value leaves the result as "". A missing resource gives id 0, and the lookup that follows throws. The catch logs it and returns "". The name parameter hides all of this, so I am renaming it to resourceType. I am also updating the Javadoc sentence that refers to it by name.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. The same clean-up is happening in other places: Sku becomes sku in the pay signatures, and parameters that shadowed their own type names, such as ZLSDKStatusCode and the VK callbacks, get plain names. A test would only need to confirm that "string", "integer", another type and a missing name still return the same values as before.